The redirect HTTP helpers for uploading a file and sending a request only accept a ResponseCallback. Code that holds a plain DownloadCallback cannot use them without wrapping it. Both helpers should take any DownloadCallback, and existing ResponseCallback callers must keep working unchanged.

Today both uploadFile and sendRequest in YDRedirectHttp declare their callback as ResponseCallback<T>. ResponseCallback is being redefined as an empty subinterface of DownloadCallback. That makes the narrow parameter type an arbitrary restriction: the bodies only need the result-handling contract, and that contract lives on DownloadCallback. I will widen both parameters to DownloadCallback<T>. Every ResponseCallback is still a DownloadCallback, so current callers, such as anonymous ResponseCallback classes, should compile as before. The other option is an adapter that wraps a DownloadCallback in a ResponseCallback at each call site. That adds boilerplate and a second name for the same thing.

I still need to check a few things. The method bodies must call only members declared on DownloadCallback. No overload of these helpers may become ambiguous once the parameter is widened. Callers that cast or store the callback as ResponseCallback should be reviewed. A test should pass both a ResponseCallback and a bare DownloadCallback to each helper and confirm the same results. For uploadFile, success should still be judged by isValidResponse.